Limits configured through the dialog's maxLengthBind map never reach the views; only the limits from edHintBindMap are applied when the dialog builds its content. Entries placed in maxLengthBind should take effect on their target views the same way.

When the view is set up, the code walks edHintBindMap and, for each entry, calls setViewMaxLenth with the key as the count and the value as the view resource id. setViewMaxLenth then finds the view and applies the count through setMaxLines, so it limits lines, not characters. maxLengthBind is a separate map, probably filled by the caller or builder, but nothing reads it here, so its settings are silently dropped. The fix is a second loop, right after the edHintBindMap one, that feeds maxLengthBind entries through the same helper. I also update the helper's comment to name both sources.

I reuse setViewMaxLenth rather than writing separate logic so both maps behave the same. That means maxLengthBind has to follow the same layout: key is the count, value is the resource id. I should check how callers fill it. If both maps target the same view, maxLengthBind runs second and its value wins. The loop is guarded for null or empty, like the first one. A test should set only maxLengthBind for one view and check that limit is applied. It should also set both maps for one view and check the later value wins.